The shared test base needs hardening before the new gate-list, login and main-activity tests land. Login state in Status (userToken, nickName) leaks from one test to the next, so results depend on which test ran first. The frame-stepping helper also runs main-looper tasks before they are due. Each test should start logged out, and stepping should only run work whose scheduled time has arrived.

Today `step(frames)` advances the shadow clock by 16 ms and then always calls `runOneTask()` on the main looper. That call runs the next queued task even if it is scheduled later than the current uptime. A delayed post can fire frames early, and timing-sensitive tests of the pull-to-refresh animation can drift. I will fetch the `ShadowLooper` once, outside the loop. On each frame I will read `getNextScheduledTaskTime()` and run one task only when that time is positive and not later than `SystemClock.uptimeMillis()`. I read a zero value as "nothing queued" and skip it. The contract stays at most one task per frame, since the comment says the refresh never idles, so `idle()` is still not an option.

The static login fields are the other gap. The new user tests log in and assert `Status.nickName` and `Status.userToken`, and a restart test clears the token and expects it to be read back from the saved file. Leftover values from an earlier test would hide real failures. So setup resets both fields to empty strings, next to the ANDROID_ID setup. Other Status fields, such as `gate`, still need a look to decide whether they need the same reset. Tests should confirm that a fresh test starts logged out, and that stepping never runs a task before its scheduled time.